In the firmware asset copier, the names don't say what they do. The private helper `createPortraitUrl` builds a folder path, not a portrait URL. The locals `filename` and `istr` are vague. Readers get misled about what the code does. The identifiers should be renamed to match their roles, with no change in behaviour.

Today `copyAssetsFile` calls `createPortraitUrl(context, "firmwares")`. That helper returns a directory path string, or null on an exception. Its doc describes picking the external files dir when storage is mounted and internal files otherwise. Nothing about it concerns portraits or URLs, so the name is probably left over from elsewhere and misleads whoever debugs firmware copying. Inside the copy, `filename` is really the asset name with ".lsf" appended, which is easy to confuse with the `fileName` parameter that differs only in case. `istr` is just the input stream. I'm renaming the helper to `createFolderPath`, the local to `assetName` and the stream to `input`. I'm keeping the structure as is: the `use` blocks, the 1024-byte buffer, the read loop until -1, and the catch that returns null.

The helper is private, so I don't expect callers outside this object, though I still need to search the file for other uses. The same cleanup fits the event manager's vague names, such as `s`, `msg` and `connectionQueue`. A test should pin down that copying a known asset produces a file under the firmwares folder with the ".lsf" name and identical bytes. It should also check that a missing asset still returns null.